The impression filters for UViewSwitcher and the other core views still cast incoming attach events to the in-house ui.predraw.AttachEvent. The attach streams now emit RxBinding's ViewAttachAttachedEvent, so these filters need to accept that type. Otherwise the cast fails and impression tracking breaks.

In ViewSwitcherAction, kind 0 casts the incoming object to AttachEvent and calls getClass() on it only as a null check. It then decides from tracking state, and the comment says true means tracking is off and the event is filtered. The event's contents are never read, only its type matters. If the upstream observable now emits ViewAttachAttachedEvent from com.jakewharton.rxbinding2.view, the cast throws a ClassCastException at runtime and compiles fine. So I switch both the import and the cast to ViewAttachAttachedEvent. Widening to Object would drop the null check's intent and stop matching the sibling classes.

The same edit is needed in every Function1 in this package that handles attach events. That covers the scroll view, card, toolbar, text view, switch, checkbox, button, rating bar, FAB, progress indicator and others, and each needs a look. Whether ui.predraw.AttachEvent still has users elsewhere also needs checking. A test should feed a ViewAttachAttachedEvent into kind 0 and assert the returned Boolean follows the view's tracking flag without throwing.